The static helpers in our provider factory classes have inconsistent names (newInstance, provideInstance, proxy-prefixed, shortened names) that do not match the module methods they call. The communication navigator factory is one case: its static says "provide" while the module method says "provides". Each static should carry the same name as its module method, so renaming and searching stay reliable.

In CommunicationModule_ProvidesCommunicationNavigatorFactory, get() delegates to a public static provideCommunicationNavigator(CommunicationModule, CommunicationNavigatorImpl). That static calls instance.providesCommunicationNavigator(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class name and the module call both use "provides", but the static uses "provide". The doc comment on the static exists only to warn about this mismatch, which shows how easily it trips people up. The fix is to rename the static to providesCommunicationNavigator and update the call in get(). I am not renaming the module method toward "provide", because the factory's class name already uses the "provides" form. The Kotlin module function is being renamed to providesCommunicationNavigator in the same pass, so the call the static makes will resolve against it.

Other code may call the old static name directly, such as components or tests. Those callers still need a search and an update. After the rename, the doc comment describes a mismatch that no longer exists, so it needs to be revised or dropped. The sibling factories (Pki, PayWall, CreditLine, Charity, OpenAuth, BonusTab) get the same treatment so that every static matches its module method. A test should call the renamed static with a module and an impl and check that the same impl comes back. It should also check that get() returns the provider's instance.